Every stamp-listing screen scales its thumbnails to a square whose side comes from a shared field called `defaultValue`. The name doesn't say it is the thumbnail edge length in dp, so readers guess at its meaning. It needs a descriptive name, with thumbnail sizes left exactly as they are.

Right now each activity decodes the Base64 thumbnail with BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap with StampUtils.dpToPx(context, defaultValue) for both width and height. The comments around those calls also refer to "defaultValue dp". The field is probably declared on StampBaseActivity, since every one of these classes extends it. I'll rename it there to thumbnailSizeDp and update every use site and comment in the subclasses, including NewStampActivity. I'm not pulling decode-and-scale into a shared helper. That would be a behavioural refactor, and all I want is a clearer name for a value that stays single and shared, so every screen keeps the same size.

RecommendDetailActivity casts the value to float before calling dpToPx. I need to check the field's declared type and the dpToPx signatures to confirm that dropping the cast still calls the same overload. Some remaining references may not break the build: a local or parameter also named defaultValue that shadows the field, or uses in files I haven't opened. I'll search for those. Null-bitmap handling stays as it is. A test should pin down that the scaled thumbnail's pixel dimensions are unchanged at a fixed screen density.